The scaffold layout helper breaks when the screen's main content is passed as a composable lambda created by the Compose compiler: the content slot cast fails and the screen never renders. Any content that callers pass, whether a plain function or a compiler-wrapped composable, should render inside the Scaffold with its padding values.

Right now the helper takes `content` as an untyped value and casts it straight to `@Composable (PaddingValues) -> Unit` when handing it to `Scaffold`. The other slots go through `slot`, which casts to a no-argument composable or falls back to an empty lambda. When `content` is a `ComposableLambda`, that cast fails at runtime. As I understand it, the cast is arity-checked, and a `ComposableLambda` is a Function2 first, so it doesn't pass as a one-parameter composable. I don't want to remove or weaken the cast. That would only push the failure into the Scaffold call.

My plan is to check for `ComposableLambda` before casting. If it matches, I wrap it in a new composable lambda that calls `content.invoke(p, currentComposer, 0)`, which passes the padding, the current composer and a zero changed mask. Anything else keeps the existing cast. That needs imports for `currentComposer` and `ComposableLambda`, and I'll leave a short comment explaining the arity issue. The no-argument slots probably have the same problem, so that path still needs a look. A test should render this layout with a compiler-generated content lambda, check that it composes without throwing, and confirm it receives the Scaffold's padding. It should also check that a plain function still works.